Every network request in the favorites screen, and in many other screens across the app, goes through a single-letter call, RxVolley.a. That name says nothing about what the call does, so anyone reading or changing request code has to dig to learn that these are POST requests with encoded params. The request calls should read plainly as POST requests without changing what is sent or how responses are handled.

In MyFavoriteFragment, both branches of the collect-list request (type 1 and type 2) and the operation_collect call build an HttpParamsBuild and configure an HttpCallbackDecode. They then pass the URL, the params and the callback to RxVolley.a. The name is unclear, though from how it is used it is probably the form-post entry point. I want each call to use RxVolley.post with the same three arguments, so the URL, params and callback stay exactly as they are. The concern is readability and consistency, not behaviour.

Before I rename callers I have to check that RxVolley really has a post method with this signature and that it does the same thing a did. The same method or naming, the same request type, and the same callback dispatch all need confirming. If post is a different overload that sends a different content type or skips the auth handling, this would quietly break requests. I could add post as a thin alias and keep a. But the same call appears in many other screens (game download, account deals, VIP fragments, the Kotlin BuyTreasureSuccessActivity), so I would rather update every caller in one go. I also need to search the whole project for any remaining RxVolley.a usages so none are left behind. A test should confirm that collect/list and operation_collect still go out as POST with the same encoded body and that the decoded callback still fires.